The order-detail search screen still calls its backend under the old "/api/" path prefix. The rest of the app already talks to the "/RXAPI/" prefix. This affects five calls: looking up shop info by number, looking up order info by card id, deleting an unpaid order, fetching reprint order info, and triggering an app reprint. With the old prefix these calls probably no longer reach the right endpoints, so searching, deleting and reprinting orders from this screen can fail. The screen should use the same service path as everything else.

In SearchOrderDetailFragment, each request method builds a local API_URL string by hand and passes it to OkHttpClientManager.postAsyn along with a parameter map from MapService. Five of these strings use the "/api/" prefix: queryShopInfoByNumber, queryOrderInfoByCardId and delUnpaidOrder under smart/query, and rePrintOrderInfo and appRePrint under proxyPay. The other screens I'm touching already post to "/RXAPI/smart/...", including queryProList, querySellPoints and delSellPoint. So this fragment is the odd one out, and its calls probably hit a path the server no longer serves.

The smallest fix is to change the prefix in each of the five literals. I keep the host, the port and the endpoint path after the prefix exactly as they are. A shared base-URL constant would stop this kind of drift, and the repeated hard-coded hosts suggest one is needed. But the other files keep inline URLs too, and moving everything to a constant is a separate refactor, so I'm leaving the literals inline. The request bodies stay the same: queryShopListByNumberParam, delDzfOrderParam and printInfoParam are passed exactly as before.

Alongside this, other call sites are switching their parameter variables from String or OkHttpClientManager.Param[] to Map<String, String>. This fragment passes the MapService results straight into postAsyn without a local variable, so it probably compiles unchanged. I still need to check that those MapService methods return whatever postAsyn now expects. I should also search for any other "/api/" literals left elsewhere. A test should check that each of the five actions posts to the "/RXAPI/" path with its original endpoint suffix and the same parameters. Ideally it also checks that a successful response from each is still parsed and handled.